The call-confirmation controller in the Zentavio sign-in flow holds its errors through the generic ErrorsHolder type, while the flow has its own error mapping in ZentavioErrors, which turns backend and captcha failures into the backend's error code and everything else into "network error" or "unknown error". The controller should work with the Zentavio error mapping directly, so its screens show the errors that mapping produces.

In CallZentavioController, `this.errors` is read as an ErrorsHolder in two places. One is right after `errorMessages` is set up, before the SMS-login success callback. The other is before the handler that sends a verified code to processSuccessSms. Both copies go through `l_2.e("errors", ...)`, which is probably a non-null check. ZentavioErrors is being brought under a common errors base. Its mapping becomes an overridden `exceptionToErrorCode`, the duplicate `map` and `toAuthError` entry points are dropped, and `exceptionToError` becomes a final method that delegates to it. So the controller should hold ZentavioErrors rather than the generic holder, or the Zentavio-specific mapping and its `exceptionToError` and `convert` entry points will not line up with what it reads.

Here I only swap the import and the two local types. The `l_2.e` checks and the callbacks stay as they are. Where `errors` is declared, probably in DomikBaseViewModel, and what it is initialised with still needs a look so the field type matches. Any remaining callers of `map` or `toAuthError` must move to `exceptionToError`. A test should pin that a BackendException maps to an AuthError carrying its message as the code, that a null message falls back to "unknown error", and that the controller's errors come from ZentavioErrors.